The s09 play test, in which a guard in sight shoots and the shell absorbs one hit, is unreliable. After the first hit, the guard is no longer held in position while the test waits for the shell to be used up, so the guard can wander off and the wait may never end. The first loop also has no time limit, so it can hang forever. The test should keep the guard in sight for both phases, give up after a bounded time, and then fail cleanly on its assertions.

Right now s09 places guards[2] four columns right of the priest on his row, clears its steps, and loops until PlayerSprite.health drops, re-placing the guard every 100 ms. That loop has no deadline. After the first hit it sets hasShell = 1 and then just calls Phone.waitFor for hasShell to reach 0. During that wait nothing holds the guard in place. It can walk out of line of sight, the shot that should eat the shell never comes, and the test stalls or times out for reasons that have nothing to do with the shell logic.

I'll pull the hold-in-sight loop into a small static helper that takes a Phone.Condition, gives up after 60 seconds, and only calls Phone.place when the guard has actually moved off row() or col() + 4. Re-placing on every tick could probably disturb its shooting state. Both phases then go through this helper, so the separate up-front place call is no longer needed. If the deadline passes in the first phase, the existing assertTrue reports the failure instead of the test hanging. I'll also keep the post-hit health in its own variable, hurt, so the first lambda captures a value that never changes. That pins down that the shell absorbs exactly one shot and health stays where it was.